When entries are synced, disabled items that belong to a trip without tariff support are meant to be skipped for upload and treated as processed. Their status changes only in memory, and the stored item stays flagged. After every sync such an allowance still looks unprocessed and is picked up again. The processed status should be saved so it survives the sync.

In the entry sync loop of EntryRestSyncHandler, a loaded item that is disabled and whose trip has getSupportTariff() false gets setStatusEnum(Item.Status.REMOTE_PROCESSED) and then a continue. Nothing writes that change back, and the comment says outright that the status lives on the loaded instance only. So the database keeps FLAGGED and modifiedLocally, and the next sync probably selects the item again and repeats the same no-op. The smallest fix is to persist the item right there with itemManager.updateInternal(item, null, false, true) before continuing. Using the internal update path, not a user-facing save, should keep this from counting as a new local edit that would queue another upload. I still need to check what each of its flags means. I'll update the comment so it says the status is stored.

The test builds an approved trip with no tariffs enabled. It adds a disabled TRIP_EXPENSE item marked FLAGGED and modifiedLocally and attaches it to the trip. It runs an AbacusSyncTask with syncTrips, which should succeed. Then it reloads the item through DBHelper.getItemToId and asserts the stored status is REMOTE_PROCESSED. Reading the item back from the database, not the in-memory copy, is the point, because reading the in-memory copy is exactly how the bug hid.